The configuration page breaks in three cases. A visibility rule whose names contain the letters AND or OR, such as system.ORIENTATION, gets mangled before it is evaluated. A menu entry that names an icon the app lacks is the second case. A number field holding only "-" (or nothing) crashes when its picker is opened. The page should open normally in all three cases, and the picker should start at 0.

Right now the visibility rules turn AND and OR into && and || with plain replaceAll calls, both in UIElement and in the three places in DialogManagerActivity. So "system.ORIENTATION" becomes "system.||IENTATION" and the expression no longer parses. I am matching only whole words with \b boundaries. A real tokenizer would be cleaner, but it is more than this needs, since the keywords are always written as separate words. In EditNumberElement the icon click calls Integer.parseInt on the field text, and a comment already admits it throws on an empty field or a lone sign. I catch NumberFormatException and fall back to 0. In the same class, afterTextChanged should only set changed when the text is not being written by update(). How an unknown icon name is resolved still needs a look in the icon lookup code.

The test rewrites menustructure.xml in the data directory before the page opens. It appends "OR system.ORIENTATION == 1" to a rule and swaps the main_livedata icon for one that does not exist. The page must still show its usual items. Then I put "-" into the second EditText, click its picker hint, and expect the picker's tv100 to read "0".